The collect screen still points to the old downloader package and the old voice-cache lookup name. Both were moved or renamed elsewhere in the project, so this screen falls out of step with the rest of the app and probably no longer compiles. It should use the current names, and playing a collected voice should behave as it does now.

At present `CollectActivity` imports `FileDownloader` from `im.velnetro.colorful.network.download` and calls `VoiceCacheDao.getLocalPath` when the voice URL starts with "http". The project is settling on `net.download.FileDownloader` and on a lookup that makes clear its key is the server URL, `getLocalPathByServerUrl`. `CollectDetailActivity`, `ChatActivity` and the upload adapters are being moved to these names at the same time. If this activity keeps the old ones, it will probably fail to build. I'm not keeping a compatibility alias, because the other callers are switching at once and one name is clearer.

Behaviour stays the same. A null cached path, or a path whose file is gone, still triggers `downloadVoice` and returns without playing. Any value that doesn't start with "http" is still used as a local path. A test should check both branches: a cached file that exists plays directly, and a missing cached file starts a download.